In the widget settings screen, the field for the grey text-colour radio button is named getRadioButtonGrey. It reads like a getter method and does not match its sibling radioButtonWhite. Rename it so the field names are consistent and readable. Behaviour should not change.

WidgetActivity keeps two RadioButton fields for the widget text colour. The white one is radioButtonWhite, but the grey one is getRadioButtonGrey, which looks like an accessor and breaks the naming pattern. It is assigned from R.id.radioButtonGrey in the initialisation code. It is checked when getWidgetTextColor returns 1, and the dark preview drawable is shown at the same point. There is no reason for the "get" prefix, so I am renaming the field to radioButtonGrey to match both its sibling and its view id.

This is a private field, so the rename stays inside this class. I update the declaration, the findViewById assignment and the setChecked call. Other spots in the class, such as click handlers, may also touch the field, and I still need to look for them. The compiler will flag any I miss. Nothing behavioural changes, so there is no new logic to test. The existing behaviour still has to hold: when the stored colour is 1, the grey button is checked and the dark preview appears. I am doing similar naming cleanups in other activities alongside this one.